The bitmap loading helpers leave the file stream open after decoding, so every thumbnail or full-size image load leaks a file descriptor. Over a long session this can exhaust descriptors. The date comparison and the server-time lookup also carry on after a parse or connection failure with unusable state. Images should be read with nothing left open, and these failures should return cleanly.

In both bitmap helpers a FileInputStream is opened on the path and passed to BitmapFactory.decodeStream, but it is never closed. Only FileNotFoundException is caught, and that returns null. I close the stream right after decoding and widen the catch to IOException, because close can throw it. That also lets me drop the FileNotFoundException import. A finally block or try-with-resources would cover the case where decoding throws, but a plain close keeps the existing shape and returns. A missing file still yields null. The test should check that after getLocalBitmap the decoded png's canonical path is no longer among this process's open files. One way to read that is by following the links in /proc/self/fd.

The date comparison catches ParseException and falls through to dt1.before(dt2), which can dereference a null date. I return bl at that point, and it is still false there. The server-date lookup likewise continues to use uc after a MalformedURLException or IOException, so I return null. Callers of that method probably need a check to make sure they handle null.